The payment xAPI tracker is out of step with the shared xAPI models and the device-info provider. It still builds its payload with the old field names: `type`/`topic` on the common argument, `object`/`version`/`isLogin`/`loginStatus` on the data, and the numbered `sd4`…`sd19` slots on the extensions. It also calls the provider as a function and uses the old device factory. It needs to use the same descriptive field names and device-building path as the other trackers, so that it builds and payment events keep reporting the same values.

Right now `PaymentXApiTracker` launches on `Dispatchers.IO`, invokes `source()` directly to get device info, and builds an `XApiCommonArgument` with `type = "paid"` and `topic = "payment"`. Then it reads `argument.verb` and `argument.objectId` back out when it builds `XApiData`. Those two halves don't agree. The data side already uses the descriptive names while the constructor still uses the old ones. The extensions are filled through opaque slots such as `sd5 = step.number`, `sd11 = XApiDeviceFactory.create(store, "2026.9.0p")` and `sd19 = firstPurchase`. The shared models and `DeviceInfoFetcher` have probably moved to named members and a `fetch()` call, so this file has drifted from its callers.

I could put a small local adapter here that maps the old slot names onto the new ones. That would keep the confusing names alive in exactly one place, though. The gesture tracker is already being moved to `deviceInfoProvider.fetch()`, `verb`/`objectId`, and a `buildXApiDevice(store, version)` helper from `app.device`. So I'll follow the same path: call `source.fetch()`, and construct the argument with `verb` and `objectId`. On the data I'll use `objectId`, `definitionName`, `success` and `response`. The device comes from `buildXApiDevice(store, "2026.9.0p")`.

The main risk is remapping a value into the wrong slot, because nothing type-checks that `sd4` meant language. My mapping is: `sd4` to `lang`, `sd5` to `stepNum`, `sd6` to `step`, `sd7` to `price`, `sd8` to `currency`, `sd10` to `countryCode`, `sd14` to `locale`, `sd16` to `loginType`, `sd17` to `productId`, `sd18` to `productTitle` (still fed `productName`), and `sd19` to `isFirstPaymentProduction`. The top-level extensions become `project = "CoinService"`, `service = "payment"` and `env = "front"`. `fingerprint` stays as it is. The string values themselves ("paid", "payment", "Example Service", "SUCCESS", "2026.9.0p") must not change, and the surrounding try/catch and cancellation handling stay as they are. The old `device.XApiDeviceFactory` import goes away. Whether anything else still uses that factory needs a look.

A test should use a fake `DeviceInfoFetcher` and capture the `XApiData` sent to `XApiRemote`. It should assert that verb is "paid" and objectId is "payment". It should also check that each extension field carries the expected source value, in particular that `stepNum` and `step` aren't swapped and that `isFirstPaymentProduction` reflects `firstPurchase`.